Tidy up the splash and first-launch activities. The code has accumulated noise. There are locals that are computed and never read: a permission-name list built in each permission rationale dialog, an SDK version, and a SharedPreferences flag that is read and then ignored. There is a redundant cast on a view lookup and an awkwardly cased variable name. One log call hardcodes its tag string. This clutter makes the launch flow harder to follow, and it hints at logic that isn't really there. Behaviour must stay exactly the same, including dialog button order, timeouts and the task-root check.

In SplashAdActivity the launch guard stores the intent action in a local that is used exactly once, and the ad view is looked up with an explicit cast to PPSSplashView under the name `splashview`. The cast is redundant because `findViewById` is generic. The lowercase "v" is inconsistent with `textView` right beside it. The onAdDismissed callback logs with the literal "SplashAdActivity" instead of `TAG`. Both RuntimeRationale classes call `Permission.transformText` and never use the result. FirstActivity also reads `Build.VERSION.SDK_INT` into an unused int. In `startGameActivity` it reads a "showFirst" boolean from the "ss" preferences and then ignores it. The comment there already says PrivacyPolicyActivity reads showFirst itself.

None of this changes behaviour. The aim is to remove the dead reads so a reader doesn't go looking for a branch that isn't there. I inline the action into the `ACTION_MAIN.equals(...)` check and keep the condition identical. I rename the view to `splashView`, drop the cast, and update every call site: setAdSlotParam, setSloganResId, setLogo, setLogoResId, setMediaNameResId, setAdListener and loadAd. I switch the log call to `TAG`. This assumes `TAG` already holds the same string. I should confirm that before relying on it, or else the log tag quietly changes.

In FirstActivity, dropping those locals leaves the SharedPreferences and Build imports unused, so they go too. Context stays imported because it is still used elsewhere, the rationale's parameter being one place. I considered leaving the "showFirst" read in place for documentation, but the existing comment already explains where that decision lives, so keeping a dead read adds nothing. `transformText` probably has no side effects, but that is worth a quick look before removing the call.

I deliberately leave the rationale dialogs' reversed positive/negative button placement alone. The comments call it out, and changing it is out of scope for a cleanup. The same goes for the 8 000 ms timeout and the removeMessages-then-send sequence. Tests are lightweight here. A compile check covers the rename, and a manual launch should confirm that relaunching from the launcher while the task is alive still finishes the splash. It should also confirm that the ad dismiss still jumps forward and the timeout still fires on load failure.